On the change-password screen, when the space left for the six PIN digit items is negative (the layout is narrower than six standard items), the gap check treats the overflow as a positive gap. If the overflow is large enough, the standard size stays in place and the digits spill out of the layout. A negative gap should always switch to the smaller item size.

The code divides the leftover width `spaceText` by 5, which is the number of gaps between the six digit items. It then converts that spacing to dp and checks whether it is 3 or less. If so, it switches to the smaller item size and recomputes the gap. The problem is that the value is passed through `abs` first. A spacing of, say, minus ten pixels becomes plus ten. Once that converts to more than 3dp, the branch is skipped. The standard item size is kept even though six items already overflow the width. That contradicts the comment, which says negative gaps should also take the smaller size.

The fix is to drop `abs`. Any negative spacing then falls to 3dp or less and triggers the fallback. I also update the comment so it no longer mentions the absolute value. I still need to check that `ScreenUtil.pxToDp` handles a negative pixel value sensibly, meaning it just scales it. It probably does, since it most likely only divides by the screen density. Once `abs` is gone, the `kotlin.math.abs` import may be unused here and should be removed if so.

A test, or a check on a narrow device, should cover three cases:
- A negative gap whose absolute value is above 3dp: it now picks the smaller size.
- A small positive gap (3dp or less): it still uses the fallback.
- A roomy positive gap: it keeps the standard size.